The ad adapters store the bid price in a field called `timeout` and read it through `getTimeout()` and `getTimeoutAlt()`. Anyone reading the bidding code takes these to be request timeouts, when they actually hold the eCPM, raw or scaled by `priceRatio`. The parameters of `onBiddingFail` are misleading in the same way. For example, in the Baidu rewarded-video adapter `currentPrice` only picks the reason code. The state and the accessors should be named for what they are: the eCPM, and the price reported back to the network. Bidding behaviour and the values sent must stay exactly the same.

In BaseAd the price lives in a public int `timeout` that defaults to 200. `getTimeout()` returns it, and `getTimeoutAlt()` returns the same value. The Baidu rewarded-video adapter overrides both. `getTimeoutAlt()` reads `rewardVideoAd.getECPMLevel()`. If that is empty, it returns the field times `priceRatio`. If it parses to a positive value, it overwrites the field and returns the level times `priceRatio`. Otherwise it scales the cached field. `getTimeout()` returns the parsed level as is, zero or negative included, and falls back to the field only when the level is empty. The win callback reports `getTimeout()` as the "ecpm" string. None of this has anything to do with time. It is a raw price and a ratio-scaled price.

I'm renaming the field to `ecpm` and the accessors to `getEcpm()` and `getRealEcpm()`. I'm keeping them as separate methods rather than folding the ratio into one call, because the two do different work. One reports the network's level unmodified to Baidu. The other gives the scaled price used when comparing bids and also caches a positive level. Merging them would change which number goes into the "ecpm" param. In `onBiddingFail` I'm calling the parameters `type`, `price` and `adn` in the adapters. `type` only decides between reason "100" and "203". `price` goes out as the winner's ecpm. `adn` is passed to `getAdnCode`. The body keeps its odd shape where both branches put the same `reason`. That is harmless, and touching it isn't part of a rename. BaseAd's own parameter names can differ from the overrides. Java doesn't care, but I'll keep the meaning consistent.

Because the field and methods are public and overridden, the rename has to land everywhere together. That covers the splash adapter, the native express ad, BaseAd, and probably other adapters and the bidding coordinator that call `getTimeoutAlt()` or read `timeout` directly. A leftover override of `getTimeout()` would not compile, because it is marked `@Override` and no longer overrides anything. That would break the build for the whole module, so I need to search the whole project for the old names. While in BaseAd I'll also rename the unclear local `reupt` to `requester`.

Tests should pin down that behaviour is unchanged. An empty level should give `ecpm` and `ecpm * priceRatio`. "150" with ratio 0.8 should give 120 and set `ecpm` to 150. A level of "0" should leave `ecpm` alone, with `getEcpm()` returning 0. `onBiddingFail` with type 0 should send reason "100", and with any other type "203", and should put `price` as ecpm.